The app's Hilt setup is inconsistent across its screens. Some fragments and the main activity extend Android base classes directly, others extend generated Hilt base classes, and the unit menu fragment imports the activity-side navArgs helper. The result does not build cleanly. Every injected screen should compile and receive its dependencies and navigation arguments the same way.

MenuUnidadFragment already extends Hilt_MenuUnidadFragment, but it carries a bare @AndroidEntryPoint. That shorthand only works when Hilt's Gradle bytecode transform rewrites the superclass. Without it, the annotation has to name the real base class so Hilt knows what the generated Hilt_ class should extend. I am making the explicit form the rule, @AndroidEntryPoint(Fragment::class) and extending the Hilt_ class, and applying it everywhere. The alternative the code suggests is relying on the transform and extending Fragment directly, but only half the screens already reference Hilt_ classes, so the explicit route touches every screen. This file then needs androidx.fragment.app.Fragment imported. MainActivity gets the same treatment with AppCompatActivity, and GameFragment, StatsFragment and the apartado menus move onto their Hilt_ bases.

The navArgs import is the wrong one here. androidx.navigation.navArgs is the Activity extension; a fragment needs androidx.navigation.fragment.navArgs. The observer now reads menuUnidadViewModel.apartados instead of calling getApartados(). I still need to confirm that the ViewModel exposes that property, and that the observer is still registered before the load request. A check should pin down three things: the build succeeds, prefs is injected before onCreateView, and the apartados list still renders for the selected unit.